EditPhoneApplication casts values read from Redis to String, even though the StringRedisTemplate it reads from already returns strings. The cast adds noise and triggers redundant-cast warnings. The code should read the phone number and verification code without the unneeded casts. Behaviour must stay exactly the same, and this should be part of a wider tidy-up of similar small redundancies.

In EditPhoneApplication, three places read from Redis through editPhoneRequest.getStringRedisTemplate().opsForValue().get(key) and cast the result with (String). Two read the new phone number, in the NEW-phone check and in updatePhone, and one reads the stored verification code. Because the template is a StringRedisTemplate, its value operations already return String, so the cast does nothing. I am removing it in all three places. The null check and the length-11 checks that follow stay as they are, and a missing key still gives null with or without the cast.

This file is one part of a small cleanup. In EditPhoneCommand, the key getters (getNewPhoneNumberKey, getCodeKey, getSuccessKey, getLastSuccessKey) assign to a local variable only to return it. MerchantUserApplication does the same with openId. Both get returned directly. Key strings and return values do not change, so behaviour is unaltered. Existing tests of the edit-phone flow should pass unchanged. They should cover a missing key (null) and a wrong-length phone still throwing "000012", and the code comparison still working.